The web page base and the server API base in the Api object are hard-coded, so the app only ever talks to the production hosts. Developers and testers want a local or staging server to be usable, chosen at launch, without editing and rebuilding the code.

Right now MOBILE and HOST are plain vals holding fixed strings. Every page URL built as Api.MOBILE plus a path follows from them, and so does every request built from HOST; the new fragments do this too, such as RecipeListFragment's "recipes" and PanelFragment's "panel". I'll turn both into getters that read the system properties "api.mobile" and "api.host", with the current hosts as fallbacks. A getter is better than a val initialised once from the property, because the property can be set after Api is first touched and still apply. It is also better than a separate config object, since callers keep using Api.MOBILE and Api.HOST unchanged. I'll document the property names and an example value in a comment.

I'm leaving XIAOCAI_RECIPE, YOUZAN and the other constants alone. The override values are used as given, with no check. MOBILE's default ends in a slash and callers simply append paths, so an override has to keep that trailing slash too. Anything that copied HOST into a constant or cached it at startup probably still needs a look. A test should show that each getter returns the default when its property is unset, returns the override once it is set, and goes back to the default after the property is cleared.